Each table page of the business-object generator wizard (data objects, attributes, parent-child accessors, CRUD method parameters and others) repeats the same code. Each one lays out a header above a scrolled table and sets the table to end editing when focus is lost. Each one commits a pending cell edit before leaving the page, and each one builds its own table model that holds a list of rows and reads localized column headers. These copies drift apart and make every new page cost more. I want them to share a single implementation, with no visible change to how the pages look or behave.

Today AttributesPanel extends CDMBasePanel and builds its own layout. It sets a BorderLayout with a 5-pixel vertical gap, puts a top panel (the data-object label and combo box) in the north, marks _table with TERMINATE_EDIT_ON_FOCUS_LOST, and wraps the table in a JScrollPane in the center. In both onExit and actionPerformed it checks _table.isEditing() and calls stopCellEditing on the cell editor. Its inner AttributeTableModel extends AbstractTableModel. It keeps a List<AttributeInfo>, and a setAttributes method swaps the list and fires a data-changed event. It also implements getRowCount, getColumnCount and getColumnName, with the last one resolving keys through MobileResourceUtils. DataObjectsPanel, ParentChildAccessorsPanel and CRUDMethodParametersPanel repeat most of this almost line for line, with the header, the row type, the list field's name and, for accessors, the initial list changed.

The duplication has two natural homes. The view plumbing goes into a panel base class between CDMBasePanel and the concrete pages, which I'll call CDMTablePanel. It provides layoutTable(header, table), which does the BorderLayout, the client property and the scroll pane, and stopEditing(table), which ends an active edit. The list-backed model goes into a generic RowListTableModel<T> in the uimodel package. It takes the column-key array and an initial list and provides setRows, getRow, the row and column counts, and localized column names. It also gets a textOrNull helper, because ParentChildAccessorsPanel trims and nulls blank input inline. AttributesPanel's setValueAt trims but keeps empty strings, so I leave its text handling alone and don't force the helper on it.

I considered putting everything in CDMBasePanel, but not every wizard page is a table page, so a separate subclass keeps table concerns away from the others. A single generic model is better than a non-generic one holding Object rows, because subclasses can then call getRow and get back AttributeInfo, DataObjectInfo and so on without casts. The column-specific parts stay in each subclass: getValueAt, setValueAt, getColumnClass and isCellEditable. They really differ from page to page.

For AttributesPanel, the header passed to layoutTable is the composite top panel rather than _instruction. The helper therefore has to accept any JComponent, not just a JLabel. The behaviour has to match what the page does now: the same 5-pixel gap, the header in the north and the scrolled table in the center. The initial row lists also have to stay as they are: an empty immutable list for attributes and data objects, and a mutable ArrayList for accessors, since that model was created with one and some code may rely on it.

Edge cases need care. setRows is called from onEntry with an empty list when no data objects are selected, so getRowCount must report zero and the table must not break. stopEditing must do nothing when no edit is in progress, and it must run before the combo-box switch in actionPerformed. Otherwise an edit in progress would be written into the wrong data object's attribute list after setRows changes the rows underneath it. Every call to setAttributes, setDataObjects and setAccessors becomes setRows. The unused imports of JScrollPane, AbstractTableModel, List and BorderLayout go, except where other code still needs them, such as the top panel in AttributesPanel.

A test should show that RowListTableModel reports counts and localized headers from its keys and fires a data-changed event on setRows. It should also show that changing the data object in the combo box while a cell is being edited commits the edit to the previously shown object. Finally, onExit should still reject a selected data object that has no selected attributes.